The sync executor leaks service bindings and misreports outcomes. When bindService has been called but the service never connects, or the connection drops before the sync finishes, unbind() does nothing, so the binding stays alive. If bindService returns false, pollers wait for a connection that never comes. A sync that could not start, or that was cut off by a disconnect, counts as completed but not failed. Every binding should be released, a refused bind should end the sync at once, and unfinished or failed syncs should be reported as failed.

Right now connect() calls context.bindService and ignores what it returns. It sets connecting to true only after that call. unbind() clears connecting, but it only calls unbindService when service is non-null. That misses several cases: the service never connects, onServiceDisconnected has already set service to null, or the connection is still pending. In each of them the ServiceConnection stays registered with the context and leaks. The fix is to track whether bindService has been called, with its own field. Android expects unbindService after any bind call, even one that returned false, so I set bound to true no matter what the result is. unbind() checks that field and resets it so a second call is harmless. I can't key this on service, because the disconnect path nulls it.

I also move connecting = true to before bindService, against what the existing comment says. That way isSynchronizing() can never see a gap, whatever thread the callback runs on. If bindService returns false, no callback will ever come, so I clear connecting and set syncCompleted right away. The exception path clears connecting as well, because otherwise the executor would look busy forever.

For outcomes, when onServiceConnected fails to start the sync, that is a failure, so syncFailed has to be set next to syncCompleted. In onServiceDisconnected, a sync that had not completed yet should count as failed. One that already finished keeps its result, so I check syncCompleted before overwriting it. Tests should check that unbind calls unbindService after a bind that never connected and after a disconnect. A second unbind should not call it again. A false bind result should leave the executor finished and not connecting. A disconnect before completion should mark the sync failed, and a disconnect after completion should not.